When a test opens an ARouter route without passing a context, the page is started from whatever Application ARouter was first initialised with. Under Robolectric that is a stale Application from an earlier test. Such pages should start from the current test's Application, so later tests behave the same as the first.

The AccountServer rule's setup gets the Robolectric Application for the current test. It re-registers ActivityManager.INSTANCE's lifecycle callbacks on it, then calls Application.sApplication.delayInit() and signOut(). ARouter seems to keep a static mContext in _ARouter that is set once, when it is first started. Robolectric builds a new Application for each test, so later tests probably navigate through the first test's Application. A context-less navigation then starts its activity outside the current environment, where ActivityManager's callbacks and Robolectric's shadows don't see it.

Making ARouter re-initialise on every test is probably not possible, since its init appears to guard against running twice. The simplest fix is to set _ARouter.mContext by reflection to the current app, next to the existing callback re-registration and before delayInit. _ARouter is probably not public, so I look it up by class name. A failed lookup should throw IllegalStateException rather than be swallowed, because a silent failure would bring back the flaky navigation. A test should check that a route opened without a context in a second test starts an activity visible to the current Application.